The Toyota KWP10F1 DTC reader catches every exception from Commbox.sendReceive, CommTimeOut included, and continues with res left at 0. A communication timeout is therefore silently treated as an empty response. It should reach the caller, the way it does in the other readers.

Right now readDtcToyota_KWP10F1 wraps both sendReceive calls, one for current codes (0x13,0x00,0x00) and one for history codes (0x13,0xFF,0x00), in a catch of Exception. A CommTimeOut is printed and swallowed, and res keeps whatever value it held, which is 0 on the first call. The comment there admits this reader behaves unlike the others. The caller can't tell a dead link apart from a vehicle with no stored codes, so the user may see "no faults" when the ECU never answered.

I'll narrow both catches to InterruptedException and change the method signature so it declares CommTimeOut instead of InterruptedException, and I'll drop the stale comment. Interruption is still only logged, which keeps the change small. Whatever calls this method probably needs a look to confirm it now handles CommTimeOut. A test should check that a simulated timeout on either request propagates rather than returning a list.